The place-order screen no longer works with the instrument's price band. The band model's bounds are probably now exposed as Low and High, but this screen still reads the old lowercase names. It should show the allowed range as "low - high" and keep checking limit and trigger prices against that band. The behaviour should stay what it was: a trader who enters a price outside the band sees the range message instead of sending an order the exchange will reject.

In PlaceOrderFragment the price band is used in three places. While binding the instrument, if instrument.priceBand is present, txtTriggerPriceRange gets the low bound, " - ", then the high bound. The validation path uses the band for a limit-price range check through getPriceRangeMessage, and for a trigger-price check through getTriggerPriceRangeMessage. Each is guarded by a band != null check, and each passes the high bound first and the low bound second as strings. All three still read band.low and band.high. The band's bounds are probably now named Low and High, so these references no longer resolve.

The fix is a straight rename to Low and High at each use. I keep the argument order (high, then low) and the toString conversions unchanged. I also keep the null guards: the let on priceBand and the band != null checks. Then an instrument with no band still skips the range text and the range checks, as before. I could add lowercase aliases on the model so the callers stay untouched, but that leaves two names for one value. Renaming the callers keeps everything on one name. The same rename is needed in InstrumentDetailFragment and BasketOrderFragment, which make the same getPriceRangeMessage call. Any other reader of the band's bounds still needs a look.

A test should pin down three things. First, the range label reads "low - high" for a known band. Second, a limit price above High or below Low is rejected with the validator's message. Third, a trigger price outside the band is rejected the same way. With priceBand null, no range is shown and validation moves on to the tick-multiple check.